The Hilt base class for the FennoTo video submit dialog refers to the library types it depends on through short, unclear names such as a_2, b_2, c_2, d_2, q_2, and the fully qualified jf.a_2 and mf.a_2. It is hard to tell what the dialog implements, which precondition it checks, or how it builds its view-model factory. A field comment even describes behaviour in terms of one of these names. Sibling Hilt activity classes have the same problem. The class should spell out its real library types and methods, with unchanged behaviour, so it can be read and maintained alongside the other Hilt bases.

Right now Hilt_FennoToVideoSubmitDialog bounds its binding type by a_2 and implements b_2, whose one method is a(). That method forwards to getComponentManager().a(). The constructor takes a q_2 of LayoutInflater, ViewGroup and Boolean. inject() casts a() to FennoToVideoSubmitComponent and passes `this` through d_2.a. initContextWrapper sets `injected` from jf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to mf.a_2.b. onAttach's multiple-context guard goes through c_2.c. Each name is unclear on its own, but the surrounding Hilt code pins down its role. b_2 is the generated-component-manager interface. c_2.c is a state precondition that carries the "onAttach called multiple times" message. d_2.a is the unchecked cast. jf.a_2.a is the fragment getContext-fix check. mf.a_2.b builds the fragment's default view-model factory. a_2 is the view-binding type, and q_2 is a three-argument Kotlin function.

The problem is readability, not behaviour. Nobody can review this class against how Hilt fragments are supposed to work. The Javadoc on `injected` inherits the problem, because it explains the field by pointing at jf.a_2.a.

I'll swap each unclear reference for the real type or method it stands for. That means ViewBinding, GeneratedComponentManager<Object> with generatedComponent(), Function3, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll also rewrite the comment so it names the real check. I could keep the short names and just add comments explaining them. That leaves two vocabularies in play, and the activity bases already call getComponentManager().generatedComponent() and UnsafeCasts directly, so naming things properly is the consistent option. Renaming a() to generatedComponent() is forced, not cosmetic. Once the class implements the real interface, the override has to carry that interface's method name. For unsafeCast I'll use the explicit type-argument form in place of a plain cast. It's equivalent, and it reads as what it is.

Behaviour has to stay the same, so the cases to watch are the ones where a rename could shift meaning. The `injected` flag still records the getContext-fix result, not whether injection ran; injectedOnce still guards inject(). The onAttach guard must keep the same condition and the same message. It should pass when contextWrapper is null or when findActivity of the wrapper equals the incoming activity. Preconditions.checkState probably throws the same exception type the old helper did, but I'll confirm that. The context wrapper is still built once from super.getContext(), so the recursion note stays true.

Some things outside this file have to move with it. Hilt_SmartFindHouseActivity and Hilt_RecommendSubdistrictActivity also implement b_2 and override a(). They need the same switch to GeneratedComponentManager<Object> and generatedComponent(), and so do their inject() calls. If b_2 goes away, any other class that implements it or calls a() on it breaks, so I'll search for every use. I still need to check a few bounds. BaseViewBindingDialogFragment's type bound and constructor must accept ViewBinding and Function3. FennoToVideoSubmitDialog's inflater argument must fit Function3. FragmentComponentManager must expose generatedComponent(), which the activity classes' existing calls suggest it does.

Tests should pin down the unchanged behaviour. Everything should compile, with the dialog still a GeneratedComponentManager. inject() should hit the component exactly once across both onAttach overloads. Reattaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the default one.